The shelf renderer still casts its related/library entries to the old local item type and imports album types from their old packages. Those types now live elsewhere: album entries in the albums and entities packages, and related entries as a related-item type. The shelf should build against the new types, and clicking cards there should still open the right destination.

In ShelfRenderer, two composable lambdas fetch `this.items.get(index)` and cast it to `LocalItem`. They then key a remembered click handler on `this.navigator` and that item through `composerImpl.h(...)`. The items handed to these shelves are now the related-item type, so the cast has to become `RelatedItem`. The imports for `AlbumItem` and `AlbumEntity` also move to `albums` and `entities`, while `ArtistEntity` and `ListItem` stay in `ei`. The rest of each lambda can stay as it is. Only the static type changes, and `composerImpl.h(localItem)` still feeds the `changed` check.

I considered keeping `LocalItem` as a supertype and casting later. But the list's element type changes upstream, so a cast to the old type would fail at runtime. Switching the cast at the point of retrieval is the clean fix. Library pair cards, kinds 7 and 9, now get their own click action. It opens the album for kind 1 and does nothing for an artist whose entity has no channel id. I still need to check how the handlers for those kinds are built here. A test should render both related-item shelves with real `RelatedItem` entries without a ClassCastException. It should also confirm that an album pair click routes by the album's browseId.